The communities list tab is still a plain fragment, while the other screens being reworked share one common base fragment. It should use that base too, so it gets the same shared behaviour as its sibling screens, such as navigator access, and does not stay the odd one out.

CommunitiesListFragment extends androidx Fragment directly and passes R.layout.fragment_communities_list to its constructor. The screens reworked alongside it, such as CommunityInfoFragment and NewsFragment, extend base.BaseFragment with the same layout-id constructor. NewsFragment uses a navigator that probably comes from that base. I want this tab on the same footing, so shared behaviour lives in one place and is not copied into each fragment.

The switch is small. I replace the Fragment import with base.BaseFragment and change the superclass, keeping the layout argument. The viewModels() delegate still needs androidx.fragment.app.viewModels, which BaseFragment should satisfy if it is itself a Fragment, and it probably is. I still need to check that BaseFragment has no abstract members or lifecycle overrides that clash with anything this fragment does. I also need to check how the tap-to-open code starts the community, since it might now go through the base's navigator. A test should confirm the tab still inflates, lists communities, and opens one on tap.